On the teacher authentication result screen, tapping the certificate picture crashes if the identity request has not returned yet or has failed, for example when the network is down. Tapping it should do nothing when there is no certificate to show, and it should still open the picture viewer once a certificate record has loaded.

In TeacherAuthenticationResultActivty, the click handler for R.id.img_pingzheng calls identityBean.getData().getTeacherCertification() and passes the result to PicLookUtils.showonepiclistforadapter. The existing comment already admits that identityBean is only set after a request returns, so an early tap dereferences null. A failed request leaves identityBean unset too, and a response without data would fail on getTeacherCertification(). I'll return early from that case when identityBean or its data is null. Disabling the image until load would also work, but it needs extra state handling on the failure path, so a guard at the point of use is simpler. I'll also update the comment to cover the failure case.

The tests should check both sides. In the approved flow, pressing the image should start an activity. With the server pointed at an unreachable address, the result screen should load, the failed request should finish, and pressing the image should start no activity. The server property must be restored afterwards.